The search visitor builds nodes from `accept(this)` results, which are typed only as the general `Node`. Their specific node types are left implicit, so the code does not type-check cleanly. The wanted outcome is that it compiles with explicit, correct types and parses exactly as before.

In `visitSearchInExpression`, the results of visiting the search field and each listed value go straight into `SearchInNode`. In `visitSearchSubsearchExpression`, the visited subsearch goes straight into `SearchSubSearchPredicateNode`. The visitor is typed over `Node`, and those constructors probably want narrower types: a `FieldNode`, a list of `TypeNode`, and a `CommandNode`. The code relies on the compiler narrowing these implicitly, which a Java compiler does not accept. The same pattern probably recurs across the other visitors and the base `SplParserVisitor`, so those need the same treatment.

I'll add explicit casts at each call site rather than change the visitor's generic type or add typed helper methods. The grammar already guarantees which node type each rule produces, so a cast states that fact without reshaping the visitor hierarchy. Parsing behaviour should not change. A wrong node type would throw `ClassCastException` here, and it would probably have failed at runtime before too. A test should confirm that an IN expression parses into `SearchInNode` with its values in source order, and that a subsearch predicate still parses.